On the folder setting screen, dragging an item in the list is reported in its own way, separate from how the grid reports its drags. It repeats the same work of tracking the item's centre on the screen and emitting a drop on release, so the two can quietly drift apart. The folder list's drags should report the centre and the drop exactly as the grid does. The one difference stays: each place the item passes over still moves it one step right away, and no start-of-drag event is emitted.

Right now DragCallback extends ItemTouchHelper.Callback directly. It allows movement in all four directions and ignores swipes. onMove emits an ItemSelection on itemClicks for every place the item passes over. onChildDraw reads the item view's screen location and emits a ListSnapshot with its centre on positions. clearView emits a PositionRange whose slot is the adapter position on drops. The centre and drop parts duplicate what ListState already does for the grid, and it already takes the same three subjects. So the fix is to make DragCallback a ListState built with itemClicks, drops and positions, and keep only what differs.

There are two differences. The step-per-place behaviour stays in the existing onMove override, which still emits the selection and returns true. The grid also marks the start of a drag, which the folder list must not do. I override onSelectedChanged with an empty body for that. I prefer this to copying more code or adding a flag to ListState, because it leaves the grid untouched. Before doing it, I need to check a few things in ListState: that it is subclassable, that its constructor takes the subjects in that order, that its movement flags allow all four directions, and that it handles onSwiped. I also need to check whether its onSelectedChanged does anything besides emit the start marker, such as calling super for the lift effect. An empty override would drop that as well. Afterwards the Canvas import is no longer used.

A test should drag an item across two places and check several things. There should be two ItemSelections with matching from and to positions. Centre snapshots should be emitted while the item moves. There should be exactly one drop, whose slot is the final adapter position. Nothing should mark the start of the drag. A drag that is released without crossing any place should still produce a single drop and no selection.